Two timestamp fields on the OaBhgz model are serialized to JSON as date only. They are the last serial-number generation time (syxhscsj) and the modification time (xgsj). API consumers lose the time of day. These fields should carry full date and time in responses and requests.

Both syxhscsj and xgsj are declared as LocalDateTime. Their @JsonFormat pattern is "yyyy-MM-dd", so Jackson drops the hour, minute and second when writing them. For "上一序号生成时间" and "修改时间" the time of day is the point of the field. Deserialization is probably a problem too. A LocalDateTime generally can't be built from a date-only string under that pattern, so clients posting these values may fail or be forced to send something odd. I'm switching the pattern to "yyyy-MM-dd HH:mm:ss", which matches the LocalDateTime type.

I'm not changing the field type or the @TableField mapping. Storage is fine; only the JSON shape is wrong. Other LocalDateTime fields in this model, and in related models, still need a look for the same mismatch. Front-end code that parses these as plain dates may need to handle the longer string.

A test should serialize an OaBhgz with a known LocalDateTime and check it comes out in the new format. It should also deserialize a string in that format back to the same value.